Four test classes (DesignTest, PlotTest, FilterDesignTest and ParksMcClellanTest) each repeat the same code to open the hosted FilterDesignApplet window at 700 by 500 and close it afterwards. Keeping those copies in step is tedious and error-prone. I want one place that defines this window lifecycle for every filter design test.

Right now each of the four classes declares its own window, design and data fields. Each has an @Before start that builds a HostedApplet("FilterDesignApplet", 700, 500) and an @After close that calls window.close(). I will move all of that into one abstract base class and have every test class extend it. A JUnit rule or a static helper would also work, but plain inheritance keeps the field names (window, design, data) unchanged, so the test bodies need no edits.

ParksMcClellanTest needs extra care. Its setup also picks "Parks-McClellan" from the menu and fetches the parameters card, and that needs design to exist already. JUnit 4 runs a superclass @Before before the subclass's own @Before, but only if the subclass does not override the method. So the subclass setup must get a different name, such as choose. If it kept the name start, it would override the base method and the window would never be opened. The tests should still pass after the change, and ParksMcClellanTest should show that card is set up against a live design.